The widget base class exposes its size through accessors with an odd "2" suffix, getWidth2 and getHeight2. These read like leftovers and make every drawing, clipping, scrolling and input-field call harder to follow. The size accessors should carry plain, conventional names, and every widget should keep its current sizes and behaviour.

In Widget2, the base class computes width as right - left + 1 and height as bottom - top + 1, but the methods are named getWidth2 and getHeight2. The suffix carries no meaning. Container uses them to fill, outline and clip its box and to size the edit field it opens through THJava.editField. MediaPlayer, TextItem, ShapeButton and Panel call them the same way. I want a plain rename to getWidth and getHeight with the bodies left untouched. I don't want to add new wrappers next to the old methods, because two names for one thing is the confusion I'm trying to remove.

The risk lies in collisions. Some subclass might already declare a getWidth or getHeight with another meaning, or a superclass might. The Widget2 methods are final, so any such clash would show up at compile time. That makes compiling the whole project after updating every caller, including files outside this set, the real check. Behaviour should not change, so existing rendering and hit tests should pass as they are. A small test could still confirm the sizes that setBounds produces.